Drawable resource IDs are referenced through the `com.lanlevan.lanlevan.DrawableIds` holder, and that name is being replaced by `DrawableResourceIds`. Every caller, including the spin chip icon, needs to point at the new name so the code keeps compiling and resolves the same drawables as before.

The spin chip icon lambda picks between `ic_spin_outer_chip_eligible` and `ic_spin_outer_chip_ineligible` based on `isEligible`. It reads both from `DrawableIds`, then hands the result to `PainterResources.painterResource` with the composer. The holder is moving to `DrawableResourceIds` under the same package. Once it moves, the old import and the two references stop resolving. I want a plain rename at each use. I don't want a typealias or a shim kept under the old name, because two names for one set of IDs would drift apart.

The member names stay exactly the same. So the eligible and ineligible branches, the sizing through `i_2.q`, and the unspecified tint all behave as they do today. Many other files depend on the same holder: the chip button icon, mock data, placeholders, offer cards, the chevron, camera, check and info icons, and the Glance widget background. Each of these has to switch in the same step, and I still need to search the project for any stray `DrawableIds` use. A rendering test should confirm that each eligibility state still loads the correct drawable.